DirectionText currently works as a second name for the StringUtils text helpers. Screens call the same helpers through either name, so it is hard to tell which class really owns them. Every caller of a StringUtils helper should name StringUtils directly. DirectionText should keep only its own helper.

Right now DirectionText extends StringUtils. It adds thin wrappers: concatTwoStrings calls concat, formatPrefix calls newBuilder, and setAmountText calls appendDegree. Because it extends StringUtils, callers can also reach inherited statics such as concat and appendAndLog through it. In FxTwoYear, the style-sample path calls DirectionText.appendAndLog, and the method that actually runs belongs to StringUtils. I am making DirectionText stand alone with only showText, so that inheritance goes away. That means this call has to point at StringUtils.appendAndLog, and the import has to switch from DirectionText to StringUtils. The arguments stay the same, so behaviour should be unchanged.

Keeping the subclass would be less work, but it would leave two names for the same code. MemberNote, Donator and TkNote need the same switch. TkNote still uses showText, so it keeps both imports. Any other callers of the removed wrappers or inherited statics still need a search. A compile check across the project should catch any I miss. A test should confirm that the sample path still appends "show_style_sample" and logs it with the code and "test".